The permission helpers for overlay access, usage access and finishing locker setup are called through a static utility object. That makes call sites such as the setup recovery fragment wordier than they need to be. Callers should reach these checks directly on the activity, with the same gating behaviour as now.

Today proceedIfAllowed grabs the fragment's activity, returning early if there is none, and then asks PermissionUtils whether the app can draw an overlay and whether it has usage access. Only when both hold does it call PermissionUtils.finishLockerSetup and clear pendingReset. A missing permission leaves pendingReset set, so the next onResume retries. The helpers are being reshaped so the checks read as calls on the activity itself, and this fragment has to follow. MainActivity and CustomizeActivity move off PermissionUtils in the same way.

I'll import canDrawOverlay, checkUsagePermission and finishLockerSetup from the util package and call them on act. The null-activity early return, the && short-circuit order and the point where pendingReset is cleared all stay as they are. A test should confirm three things: pendingReset stays true when either permission is missing, it becomes false only after finishLockerSetup runs, and nothing changes when the activity is null.